A client can raise its own mana on the server by sending a mana update, up to the normal cap. The server should trust the client only to spend mana and should keep its value when asked for more, so both sides agree.

Right now the server handler for Message_Server_setMana passes the client's value straight to ExtendedPlayer.setMana. The only limit is whatever setMana enforces, which is why the current test sends 150 and expects 100. So a client that reports more mana than it has gets it. I still want the message, because the client spends mana and the server has to hear about that. I also don't want to change setMana itself, since server code that rightly grants mana probably goes through it. The simplest fix is in the handler: store the smaller of the requested value and the player's current server value. A higher request then leaves the value as it is, a lower one applies, and an equal one changes nothing.

The test in MessagesTest needs a new name and new expectations. Sending 150 should leave the server at the mana it already holds. The test asserts 50 there, so the setup probably gives 50. A follow-up send of 20 should bring it down to 20. The client-side message check stays unchanged.